Across the data-binding classes, the `Colors` parameter of `setColors` and `onChangeColors` is named `Colors`, the same as its type. That breaks Java naming conventions and makes the code harder to read. Parameters should use the lowercase `colors` name, with no change in behavior.

Right now `setColors` in PassImageBinding takes a parameter named `Colors` and passes it to `updateRegistration(0, ...)`. It then stores it in `this.colors` and sets bit `0x1L` in `mDirtyFlags`. `onChangeColors` uses the same capitalized name. Because the parameter has the same spelling as its type, a reader can mistake `Colors` for the class, for example when it is passed to `updateRegistration`. The field is lowercase `colors`, so `this.colors = Colors` reads oddly. This is a pure rename to `colors`. I keep the `this.` qualifier so the assignment still targets the field and not the now-shadowing parameter. The comment about registering Colors in observable slot 0 can stay as it is.

The same pattern appears in TabPagerBinding2, ScrollViewBinding, ImageViewerBinding, and others, so I rename those too. In the classes whose field is `mColors`, no shadowing arises. Behavior must not change, so I will check that the existing binding tests still pass. Behavior is unchanged.